The market page's web view leaves uploads stuck. When the user cancels the image picker, picks something without a readable file path, or the image fails to compress, the page's file input never gets an answer. The next chooser request is then ignored, and on older Android versions the loading dialog can stay on screen. Every failed pick should answer "no file", clear the dialog and accept the next request. Separately, if the page URL request fails (for example when the server is unreachable), the app should not go down. The fragment should also release its web view when it is destroyed.

Today the URL request's subscribe has only a success consumer, so a failed request (such as an unreachable server) has nowhere to go and probably ends up in RxJavaPlugins' default error handling, which can take the app down. Adding an error consumer that just prints the stack trace is enough here. Nothing would show the page, and the tab should simply survive. In onDestroy the subscription is already disposed so no URL reaches a dead WebView. I also want the existing destroyWebView() called there, after the dispose, so the view is released once nothing can still target it.

The chooser problem is the contract around ValueCallback. Once the page opens a chooser, the callback must get exactly one value, even null, or the page treats the request as still pending and refuses the next one. In the pre-Lollipop branch, initLoadDialog() runs first, and a null data intent then returns without answering or dismissing, so the callback hangs and the dialog stays up. getRealFilePath() can probably return null too, for a content URI with no file path behind it, which would crash building the File. I'll compute the path up front, treat "no intent" and "no path" the same way (answer null, clear mUploadMessage, dismiss), and do the same in the compression error consumer.

The Lollipop-and-up branch needs the same treatment. A cancelled pick answers null and clears mUploadCallbackAboveL. The compression error consumer answers null. The catch block already nulls the field but never answers or dismisses, so it gains both. Just nulling the fields without answering is the obvious shortcut, but it leaves the page's input locked, so each failure path has to deliver null before clearing. The success paths stay as they are.

A test should drive both chooser entry points: the older openFileChooser through reflection and onShowFileChooser. For each, it should feed a cancelled pick, a content URI, and a file whose compression fails because the temp directory is blocked by a plain file. Each time it should assert a single null answer and no showing dialog, and the loop itself confirms the next request is accepted. The test base should reset RxJavaPlugins after each test, since a test may install hooks there.